The track-info callback for the album screen Audioplayer_1586390684_b1d256a92c still goes through an opaque accessor, access$3300. Its error handler treats its string as a file path. Other album screens treat the same callback as a message and a code. This one should read the same way, so the screens stay consistent and are easier to maintain.

Right now onTrackInfo forwards to the static access$3300 on the outer activity. onError(filePath, resultCode) stores filePath into outer.metadataErrorPath when resultCode is -3 or -1. Nothing in this handler shows that the string is a file path. Most of the sibling callbacks receive the same MediaCallback arguments and treat them as a message plus a code, and they store it under names like errorMessage or trackInfoError. So the "path" naming is probably wrong and misleading. The accessor name says nothing about what it does.

I'm keeping the behaviour exactly as it is: the same -3 and -1 check, and the same single assignment. I'll rename the parameters to message and code, the field to metadataErrorMessage, and the call to onTrackInfoRead. The outer class has to change with it. Its field declaration is renamed, and onTrackInfoRead must exist there. I still need to check where access$3300 was defined and find every reader of metadataErrorPath. A test should confirm that codes -3 and -1 store the message and that other codes leave the field untouched.